In the ads grid, app icons sometimes show the wrong picture while scrolling. When a cell view is reused, a slow icon download meant for an earlier item can land after the cell has moved on. Each cell should only ever show its own app's icon.

Right now `getView` takes the view from `super.getView`, clears `img_app_icon`, and queues an `ImageRequest` for `getItem(position).app_icon`. The listener then sets the bitmap on that `ImageView` without any check. When `convertView` is recycled, the same `ImageView` can have several requests pending, one per item it has shown. Whichever request finishes last sets the bitmap, so a stale icon can replace the right one. Clearing the drawable only hides this until the old response comes in.

The fix I'm making is to capture the `AdsGridItem` once, store it as the icon's tag, and have the listener set the bitmap only when `icon.getTag()` is still that same item, compared by reference. Cancelling the old request would need the request kept per view, so the tag check is simpler. Requests that are no longer needed still finish, but their results are dropped. A test should bind one recycled view to two items, answer the first request last, and check that the second icon stays.